The settings adapter for picking shortcut apps, like several other settings and home-layout screens, contains casts that do nothing, and they trigger redundant-cast warnings. These should be cleared so the code reads more plainly and real warnings stand out, with no change in behaviour.

In getView, the ViewHolder setup casts the result of findViewById for setting_select_shortcut_apps to View, and findViewById already returns a View. In the branch that sets the layout background, mAppIconsList.get(position) is cast to Drawable. The other branch passes the same call to setImageDrawable with no cast, so the list probably already holds Drawables and the cast adds nothing. I will drop both casts. I will keep the casts to LinearLayout, ImageView and TextView because they narrow to subtypes that the holder fields need. The same cleanup applies to the other screens: the View casts on findViewById and inflate, the DeviceInfo and String casts on typed collection lookups, and the int casts on int arithmetic in PageHorizontalScrollView.

No runtime behaviour should change, because every removed cast is an identity conversion. For that reason I am not adding a new test. What I need to confirm is that the project still compiles with no new type errors, that the redundant-cast warnings are gone, and that rows in the shortcut-app list look the same for both the icon-image case and the background case.